The button callback for SimpleDialogs is spread across three method names: onClick2, onClick and onButtonClick. Default methods chain each name to the next. Callers use whichever name they like, so it is hard to see which method really fires when a dialog button is tapped. The listener should have a single required callback, and every dialog caller should implement that one method.

Today SimpleDialogs.ButtonListener gives onClick2 a default that calls onClick, and onClick a default that calls onButtonClick, which does nothing. The dialogs call onClick2. LoginActivity's three one-button dialogs (email not registered, wrong password, network error) override onClick. ForgetActivity overrides onButtonClick, and SignUpActivity, ResetPasswordActivity, DeactivateManager and AlertFactory override onClick. All of this works only through the default chain. A misspelled or wrong override compiles without complaint and leaves the button silent. I want to make onClick2 the single abstract method and delete the other two, so the compiler rejects any listener that does not implement it.

I could keep onClick as the required name, since most callers already use it. But the dialogs invoke onClick2, so keeping that name leaves the dialog code alone and turns only the callers into one-word renames. The bodies do not change, so in LoginActivity each dialog still just dismisses. Any caller still overriding onClick or onButtonClick will fail to compile, and I still need to search the rest of the project for them. A check should confirm that tapping OK on each login error dialog still dismisses it.